When a session expires while the app is closed, the launcher's refresh is refused and the user is logged out, but then gets pushed onto the login screen on top of the main page. Instead, the app should just land on the main page in a logged-out state, with no login screen forced on the user at startup.

Today, when the server refuses the session refresh at startup, SsoLoginInfoRunnable's iResultSuccess calls GStandardLoginUtil.showLogin. The user ends up logged out, but LoginActivity is started. The launcher's timer then opens the main page as well, so two activities start and the login screen is pushed on someone who only opened the app. The comment on that method explains why it was done this way: the main page normally handles TokenExpireEvent by logging out and opening the login, and at launch nobody is listening yet. What I want is narrower. I only want the logout. The launcher already opens the main page afterwards, and that page can show the logged-out state. So I'll call GStandardLogoutUtil.INSTANCE.loginOutWithOutRequest instead, which logs out locally without another request to a server that has just rejected us.

The launcher test needs a new name and a stricter check. It keeps asserting that isLoginStatus is false. It then idles the main looper long enough for the launcher's timer to fire, which I estimate at 2 seconds. Finally it asserts that exactly MainActivity was started, compared by full class name, so a stray LoginActivity start fails the test.